The request that fetches the AI share chat list still reads its response the old way: it parses the body directly as the list bean and uses the old success and failure hooks. The rest of the networking code is moving to the shared response envelope and callback style. This request should follow it, so that callers get the chat content on success and always get a readable error message on failure.

Today the chat list request passes an anonymous BaseRequestCallBack typed on AiShareChatListResBean. It overrides onSuccess, which hands result.content to successInvoke, and onFailure, which forwards the server message. Other request managers are switching to successCallBack and failedCallBack on BaseRequestCallBack, with the response typed as CommonResBean<T>. So this callback probably no longer matches the callback contract. It also treats the body as if it were the bare bean rather than an envelope with a code and data. I want the same form the new shared request code uses: type the callback as CommonResBean<AiShareChatListResBean>, and in successCallBack hand the envelope to the shared onCallBack helper. That helper probably unwraps data on a success code and otherwise reports a code and a message.

The edge cases are an envelope that reports an error with a null message, and a transport failure. In both, the caller should still receive text. I fall back to toastErrorMsg("获取分享会话列表"). For failedCallBack I use that fallback directly instead of the raw msg. This needs the new imports for onCallBack, toastErrorMsg and CommonResBean. Tests should cover four things: a good envelope delivers content, an envelope error passes its own message, an envelope error with a null message yields the fallback, and failedCallBack always yields the fallback text.